When the main screen is recreated, for example on rotation, while a contact card is open from a long-press on a conversation row, the card disappears and the user loses their place. The card should come back for the same contact, and its message action should still work. Separately, tapping Edit on a freshly started screen must not act on a conversation list that has not finished loading.

Today a long-press on a row's name opens the contact card as a plain dialog. That dialog is probably tied only to the activity instance that made it, and nothing records which contact it was for, so recreating MainActivity drops it. My plan is to save which contact the card shows in the instance state and reopen the card for that contact when the activity is rebuilt. I am not relying on the window's own dialog restore, because that would bring back the layout without the contact binding and without the click handlers. Once reopened, the card's actions, including the message row, need to be wired to the new activity and not the destroyed one. The Edit tab has a related weakness: it can be tapped before the list exists. Edit mode should only apply once the list is there, so it does not run against a null or empty adapter.

The test launches the app, long-presses the third row, and recreates the activity through the controller that Robolectric's shadow holds. ReflectionHelpers reaches that controller because launch() probably returns only the activity. The test then checks that the card is showing with "Binh Tran" and that tapping relative_message does not fail. Next it builds a fresh activity, steps the main looper one task at a time until StartApp.list is non-null, taps tvTabEdit, and asserts the adapter still has 3 rows.